Several inspection test classes each build the same room 101 (B1U1-101, batch CB1) field by field. ReturnCheckProblemActivityTest, for example, has a private helper that duplicates what the room-choice, problem-detail and add-problem tests write inline. The copies differ only in inspection status and the status-prefixed _id. This makes the fixture easy to get out of step. The tests should take that room from one shared source alongside the existing inspection sign-in helper, giving only the status they need.

ReturnCheckProblemActivityTest has a private room() that builds a CheckRoomEntity with status "3" and _id "3_CB1_B1_B1U1_1_B1U1-101_1". It puts that entity into the intent as "CheckRoomEntity". The other inspection tests repeat the same id, batch, building, unit, floor, type, ecId, userId and projectId values. Their status is "1" or "2", and the _id's leading segment follows the status. Since the status is the only thing that really varies, I'm adding a factory on InspectionServer, next to signIn, that takes the status and derives both room.status and the _id prefix from it. That keeps the two from disagreeing, and per its doc comment the prefix is how the room download keys it. I'm leaving out fields like roomName, checkBuildingId and buildUnit, which only some tests set. The tests that save the room through CheckRoomDao set those afterwards, so the shared builder stays minimal and this test still gets exactly the fields its helper used to set.

In this file that means deleting room() and its now-unused CheckRoomEntity import, and passing InspectionServer.room("3") as the extra. InspectionServer is already imported here. The values match what the helper produced, so the test's behaviour should not change, and the test needs nothing new to pin down. It still has to pass with the same assertions after the switch. While I'm at it, the equipment maintenance tests have the same duplication of a submit record, so the same consolidation probably belongs in EquSignIn.